The question-paging screens write their title through topBarLayout using calls like v(...), o(...), t() and m(...), and through util helpers named g_2 and l_2. Nobody can tell what these do without digging into the library. The practice quiz screen sets its counter title ("1/N", the current position, or the "随堂测" fallback) this way. The wanted outcome is that the page counter and other top-bar behaviour stay exactly as they are today, but every call states plainly what it does. That makes the screens readable and safe to maintain.

Today the practice activity updates its top bar title in several places. When data arrives it shows "1/N", or the "随堂测" fallback if there are no questions. When scrolling goes idle it shows the last completely visible position plus one over the adapter size. In the scroll callback it shows "1/N" at position 0 and "N/N" at the last item. All of this goes through topBarLayout.v(...), a name that says nothing, and the same pattern shows up in the sibling screens. There, o, t, m, p and u sit on the top bar, and g_2.a and l_2.j come from QMUI's util package.

The fix is to call the QMUI top bar's descriptive API directly: setTitle for the title text. In other screens the readable counterparts cover the rest: addRightImageButton, addLeftImageButton, removeAllLeftViews, addRightTextButton, QMUIKeyboardHelper.hideKeyboard and QMUIStatusBarHelper.setStatusBarDarkMode. I'm not wrapping the odd names in an alias helper, because that would keep the indirection. Behaviour should not change. setTitle takes the same string, and in other screens its return value is still chained into setTextColor, so it must return the title view just as v did. I should still check that the two really match.

In this file there are five call sites. The string arguments and the branching (empty list, position 0, last position, commit-button visibility) all stay the same. Other activities need the same treatment, and some are not in front of me, so I'll search for any remaining obscure calls. A quick manual or UI check should confirm that the counter still reads "1/N" on load, updates after a swipe, reads "N/N" on the last page, and falls back to "随堂测" with no questions.